The dashboard fragment doesn't match the rest of the app after the package and layout reorganisation. It still imports view model, callback and section types from old top-level packages, and it inflates the home activity layout instead of a fragment layout of its own. Point it at the current packages and its own dashboard layout so it builds and stays consistent with the sibling fragments being moved the same way.

DashboardFragment imports TaskRunnable from a bare callbacks package, MainViewModel from viewmodel, ScanSection from section and SheetRunnable from tasks. The other fragments being reworked now take MainViewModel from app.viewmodel2 and ScanSection from scan, so the dashboard has to follow or the shared activity-scoped MainViewModel would resolve to a different type. TaskRunnable moves to app.callbacks. SheetRunnable is probably the app.actions TaskRunnable under another name. I'll import it with an alias rather than rename every use in the body, but that identity still needs a check. The binding currently inflates R.layout.act_home, which is the activity's layout. Onboarding and junk-success fragments are being pointed at fragment_* layouts, so this one moves to R.layout.fragment_dashboard.

That layout has to exist, and it has to expose the same variables and views the fragment binds, or the generated binding type won't line up. The ClickHandler and activity-scoped view models remain as they are. A test should check that the fragment inflates and that tapping a section still reaches onSectionSelected with the right ScanSection.